The DRM playback class has a public field, `bufferedPosition`, whose name doesn't say what unit it holds. It sits right beside `bufferPercent` and the controller's `getBufferedPosition()`, so it is easy to read it as a percentage or to confuse it with the accessor. Please rename the field so its name says it holds milliseconds, and update every reader and writer. Behaviour should stay the same.

Today the field `bufferedPosition` on the DRM playback class is always computed as a fraction of `getDuration()`, so it holds milliseconds. There are three places that do this: the non-HTTP load path, which sets `bufferPercent` to 100 and derives the position from the duration; the listener's load-complete callback; and the bytes-received callback. The field is then read in two places: the early return in the load path, which checks that a source is loaded and the buffered position is above zero, and the buffered-position getter, which caps it at the duration unless the percent is already 100. The problem is only the name. It sits next to `bufferPercent` and shares its name with the getter, so a reader can't tell the unit.

I'm going with a plain rename to `bufferedPositionMs` rather than making the field private or changing the getter's name. Because the field is public, the listener writes to it directly, and those writes in the listener need the new name too. Other callers may exist in code not in front of me and still need a search. This is a pure rename, so no comparisons or coercions change. A test should check that, after a load completes, the buffered position equals the duration, and that a partial percent gives the matching share of the duration, capped at the duration.